The Realm proxy class for WaterMarkerParamsBean exposes its static helpers under single-letter overloaded names, a and b, which say nothing about what each one does. Schema creation, table validation, JSON import, copying, inserting and detached copies all share those two names and are told apart only by parameter lists, so the module mediator reads poorly and a call can easily bind to the wrong overload. I want these helpers to carry the same descriptive names that the Location and CustomAttributeBean proxies already use, with behaviour left exactly as it is, so the three proxies read and dispatch the same way.

Today the class av holds every static entry point for WaterMarkerParamsBean under two names. Overloads of a cover building the object schema from a RealmSchema, validating the table against a SharedRealm, returning the table name, importing from a JSONObject, reading from a JsonReader, copy-or-update, single insert, batch insert and the detached copy. Overloads of b cover the field-name list, the plain copy, single insert-or-update and batch insert-or-update. The mediator dispatches to these beside LocationRealmProxy.createRealmObjectSchema, validateTable, getFieldNames, getTableName, copyOrUpdate and insert, so the WaterMarkerParamsBean branches are the only ones whose purpose cannot be read at the call site.

The real hazard is that several overloads differ only by one parameter. a(Realm, WaterMarkerParamsBean, boolean, Map) is copy-or-update while a(Realm, WaterMarkerParamsBean, Map) is insert. b(Realm, WaterMarkerParamsBean, boolean, Map) creates a new row by copying while b(Realm, WaterMarkerParamsBean, Map) is insert-or-update. Dropping or adding an argument still compiles and silently runs a different operation. Insert and insert-or-update also differ only in how null strings are written: insert skips the column, while insert-or-update calls nativeSetNull. A mix-up there would be easy to miss.

I give each method the name its sibling proxies use: createRealmObjectSchema, validateTable, getFieldNames, getTableName, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy. Where the same operation has both a single and a batch form, the two stay overloads of one name. That is fine because a single object and an Iterator are clearly different parameters. I could have added descriptive wrappers around the old methods, but that keeps the confusing overloads alive and doubles the surface. Renaming the class itself is a broader change, and I leave it alone here. Bodies, signatures apart from the name, and return types all stay as they are.

Inside the class, copyOrUpdate falls through to the plain copy when the cache misses, so that internal call has to move to copy. The doc comments that mention b() for the field list, and b as the row-creating copy, should name the new methods so they don't point at names that no longer exist. In the mediator, every WaterMarkerParamsBean branch needs the new name: schema creation, validation, field names, table name, copyOrUpdate and insert. The later branches, probably the batch insert, insertOrUpdate, the JSON and stream creators and createDetachedCopy, need the same treatment. Any other caller of av elsewhere in the project still needs a look, because a missed call site will no longer compile, since no method named a or b remains.

For each mediator branch I will check that the argument list matches the method it now names. The boolean update flag in particular should only reach copyOrUpdate, copy and the JSON importer. If an old call lines up with the wrong new method, the compiler will now reject it instead of quietly picking another overload, and that is the point of the change.

Tests should show that nothing changed except naming. getFieldNames should return the unmodifiable list key, prettyName, isSelected in that order, and getTableName should return class_WaterMarkerParamsBean. validateTable should still throw RealmMigrationNeededException when the table is missing. copyOrUpdate should return a cached proxy when one exists. insert should leave a null string column untouched, while insertOrUpdate writes an explicit null. createDetachedCopy should return null beyond maxDepth or for a null source. A round trip through the mediator for WaterMarkerParamsBean confirms the dispatch reaches the right method.